The Achievements screen describes FLAWLESS as "WIN AN EVENT WITH PERFECT JUMPS IN EVERY ROUND." That is not what actually earns it. It is awarded for landing a telemark in a World Cup event. The screen should describe the real condition so players know how to unlock it.

In the menu test, I open Records, then Achievements, and step RIGHT three times to reach FLAWLESS. The test asserts the old description, and it also asserts that achievements[3] is set while achievements[2] is not. The new World Cup achievement test shows that one jump with a telemark (fastStart) sets bit 3 along with several others. Also, the demo allows only one World Cup round per start, so "every round" cannot even be played here. The text, not the award rule, is what is wrong. I won't change the rule to fit the old wording.

The description probably comes from the string table next to the title, which the achievement test reads at 71 + 2 × index. I still need to check where it lives and update it there. In this test I only change the expected text to "LAND WITH A TELEMARK IN A WORLD CUP EVENT." The title check and the unlock-flag checks stay as they are.